The stock-code suggestion drop-down in the trade entry screens takes its height from a screen-height value kept on the splash screen. The trade views therefore depend on the splash screen having run and recorded that value. If the app is entered another way, such as a restored process, the drop-down can probably end up with a wrong or zero height and hide the suggestions. The drop-down should always be a quarter of the real screen height, however the app was started, and the trade views should no longer depend on the splash screen.

In this entrust view the code field's drop-down height is set in three places, each to SplashActivity.screenHeight / 4. The first is during setup, right after setThreshold(1). The second is in the text-change handler, in the branch that does not clear data. The third is in the query callback when more than one match comes back, just before doCodeAssociate. Each of these reads a static field that the splash activity probably fills in. Nothing in this view checks whether that happened. If the field is still unset, the height is 0, which is the same value other views use on purpose to hide the drop-down.

I want the height to come from one shared screen-size helper in the common util package, ScreenUtil.getScreenHeight(). I could instead read the display metrics inline from getContext() at each site. But the same expression appears in DanBWDActivity, LinkageViewGroup, BjhgAgencyEntrustView, FuturesPuTongWeiTuoActivity and HsTradeNormalEntrustView. One helper keeps the whole "quarter of the screen" rule consistent and lets me drop every import of SplashActivity from the trade code. The division by 4 stays as it is in every call. Whether the helper returns the current orientation's height or a cached value still needs a look, because a rotated screen should get the right size.

In this same file, OnSoftKeyboardShownListener now lives in the pingan.listener package instead of pingan.keyboard, so the import has to follow it. The other files have their own related renames, such as AutoPushManager becoming AutoPushRegistry and setAmountEdit becoming setAmountEditText. Those belong to them and don't touch this view. Calls that set the height to 0 on purpose to hide suggestions in the other views must stay as they are.

A test should start a trade entry view without the splash activity ever running. It should then check that the code field's drop-down height equals a quarter of the screen height and is never zero. It should check this after setup, after editing the code text, and after a query that returns several matches. It should also confirm that the views that hide the drop-down with 0 still do.